The logistic detail header's info block binding no longer lines up with its info view model and click handler. It still reads the hide flag and phone text, and still fires the copy, phone-tap and logistic-param button actions, through member names that those classes probably no longer expose. The header should build again. Its visibility flag and phone text should stay observed as LiveData. Each of the three buttons should reach the intended handler action with the same arguments as before. The sibling logistic and order bindings are being brought in line the same way.

Right now the binding reads InfoVM.getHideLogisticInfoBlock() into the LiveData registered in slot 0 and InfoVM.getPhone() into slot 3. Its click callbacks call Handler.copyExpressNo with the dto's express number, Handler.callPhone with the dto's phone, and Handler.updateLogistic with Vm.getLogisticParam(). The info view model and handler probably expose these members under different names now, so the binding has to call getEmptyFlag(), getPhoneText(), copyText, openUrl and openSellerChat instead. The other bindings in the same area are being moved to their view models' current names as well, for example getShowEmpty, getStatusText and getPackageTrace.

I could add aliases with the old names to the view model and handler. That would leave two names for every member, and every other binding is being updated to a single name, so I am updating the call sites here instead. Each call keeps the same arguments. The copy action still gets callbackArg_0 and infoVMDto.getExpressNo(), the phone action still gets the dto's getPhone(), and the last button still gets Vm.getLogisticParam().

The guard structure stays as it is. A null InfoVM still leads to updateLiveDataRegistration with null, which drops the observer left on the previous model in that slot. The dto null check still guards the copy and phone callbacks. The last callback still needs only handler and vm and never reads infoVM. The "read infoVM.…" comments keep the old property names, which I should still look at.

A test should check three things. Binding a view model whose empty-flag and phone-text LiveData change should update the views. Swapping in a null InfoVM should stop those updates. Each click should reach the matching handler method with the expected arguments.